The menu locators that build context menus, such as the event definition menu with its behavior, severity, MIB, open, restore defaults, add extended and delete entries, are hard to read and hard to change. Almost every entry wraps a builder call such as `.icon(...)`, `.grant(...)` or `.priority(...)` in a cast to `UserMenuItemDescriptor` before it can continue the chain, sometimes two or three casts deep. Each menu item should read as one plain fluent chain. The menus must keep exactly the same items, labels, icons, permissions, priorities and visibility rules, and the code should be easier to maintain.

Today every item in `EventDefMenuLocator` is built by calling `MenuItem.create(id, "eventDefMenuAction", msg(n))` and then chaining calls. After `.icon(...)`, and in some items after `.grant(...)` or `.priority(...)`, the result is cast back to `UserMenuItemDescriptor`. Only then can the chain go on to `.action(...)`, `.actionEdit(...)`, `.actionDelete(...)`, `.renderMethodResultsTrue(...)` or `.renderOnlySingleSelect()`. The restore defaults, add extended and delete items carry two nested casts each. My reading is that some builder methods probably return a wider descriptor type, and the casts exist only to win back the concrete type. They do nothing at runtime except add a place where a `ClassCastException` could occur.

The other locators follow the same pattern: `ConfigurationAlarmMenuLocator`, `VisualizeMenuLocator`, `VisualizeMenuLocator2`, `CorrelationMenuLocator` and `RIMenuLocator`. I want the chained methods to hand back the concrete descriptor type. Then every one of these casts becomes redundant, and I can delete them across all the locators at once rather than fix a single file. The part that lets this compile is the typing of the builder methods themselves. I still need to check that change where the descriptor classes are defined, including that `getCustomMenuItem` in `VisualizeMenuLocator` now returns a type that accepts `.priority(2).renderMethodResultsTrue("showVisualize")` in `RIMenuLocator`.

I could keep the casts, or split each chain into a local variable typed as `UserMenuItemDescriptor`. Local variables would still need one cast per item. They would also break the one-expression-per-`add` shape that the comments in this file are written around. Fixing the return types removes the problem at its source, and it keeps every chain in its current order. In `ConfigurationAlarmMenuLocator` a cast to `MenuContainerDescriptor` stays around `createContainer(...).priority(...)` for each of the two containers. So container creation probably still returns a wider type at that point. I leave that cast alone rather than guess.

What must not move is the meaning of each item. Each item keeps its id constant, the factory id `"eventDefMenuAction"`, and its message and icon keys: 11–13 with 111–113, 21–27 with 202–208, 31/32 with 301/302, and 4, 5, 6, 7 with 400, 500, 600, 700. Each item also keeps its action name and its `Perm` grant: ADD and DELETE on `RCCore:ConfigureEventDefs` for the MIB items, WRITE on it for restore defaults, and WRITE on `RCCore:EventDefExtensions` for add extended. The behavior items still take no grant of their own, and the MIB container still has none. The render rules stay the same: `showUnloadMib`, `showRestoreDefaults`, `showAddExtendedEvent`, `showDelete` and single-select for open. The priorities stay 0, 1 and 3. Removing casts changes none of these, as long as the call order inside each chain is kept. I also need to keep the parentheses right where a cast used to close after `.grant(...)` or `.priority(3)`. Otherwise the next call would attach to the wrong expression.

The delete item currently opens its cast on the `items.add(` line. Once the casts are gone, I will start `MenuItem.create` on its own line. That is cosmetic, but I'll keep the indentation consistent with the neighbouring items.

The main check is that everything compiles without the casts. A test should pin down the built menu for this locator: the same number of items, and for each id the same label key, icon, action type and name, grant, priority and render condition. That shows the simplification is purely structural. A similar check on the other locators, especially the visualize items reached through `getCustomMenuItem`, would guard the files where the chains were nested inside the old casts.